Turning on the personal no-collision option should stop the local player from colliding with blocks and entities, based on the setting's actual on/off value. Keys typed while AutoSneak is enabled should also reach the AutoSneak handler. Both hooks currently use members that no longer match how these types are defined, so the hooks have to be brought back in line.

Right now onCollisionCheck and onEntityCollision only act for the local player when ClientModules.personalInstance.toggleSetting is on. They also require a second condition: they call isEnabled() on the object returned by ModuleRenderer.getColor and cast the result to Boolean. That object is a setting, and every other check here reads a setting through getValue(). Elsewhere, AutoSneak now uses isEnabled/setEnabled, while plain settings keep getValue/setValue. So the sub-option should be read with getValue(), just like toggleSetting. Otherwise the check either won't compile or tests the wrong state. When both values are true, collisions are skipped: the first hook returns false, and the second cancels the callback.

forwardKeyTyped still sends keys to autoSneak.keyHandler. The object that now owns onKeyTyped on AutoSneak is its renderer field, so I forward keys there. The isEnabled() guard on AutoSneak stays as it is. A test should cover three cases: the local player with both toggles on skips collisions, any other player still collides, and no key is forwarded while AutoSneak is disabled.